The driver certification screen can't be reached the way a user would reach it. The certification icon on 我的 and the certification row on the profile page don't respond to taps. The icon also doesn't show the driver's current status from the server. A van driver who chooses 面包车 can't get a complete application through the vehicle-licence step. The icon should reflect the server's status and open certification. The profile row should show the status (for example 认证中) and open the screen at the review step. A van driver should be able to upload both sides of the licence and submit. The profile tests should cover all of this through real taps.

Today `driverCertificationRunsAllSteps` reaches `DriverCertificationActivity` through a workaround. Its own comment says `MyActivity`'s certification icon and `MyProfileActivity`'s row have no listener. So the test builds the activity directly with `Robolectric.buildActivity` and an intent. For the review case it fetches `driver/cert?mobile=` from the server itself, and it hands the `AccreditationResultVO` to a second activity as an extra. The test therefore proves the certification steps work. It doesn't prove a user can ever get to them, or that the app reads the status on its own.

With the icon and row wired up, I want the test to go through the real path. After `MyActivity` shows the nickname, the icon should get a drawable once the server answers. For a user who hasn't applied, that drawable should be `ic_zhuanche_weirenzheng`, and tapping the icon should start the certification screen. After submitting, the test goes back to 我的 and taps `ll_user` to reach the profile. There `tv_zhuancherenzheng` should settle to "认证中", and tapping `ll_zhuancherenzheng` should open certification already at step Four. The existing checks on the review status text, the type label and the hidden title can stay as they are. The test no longer needs to fetch the result itself for the first driver.

The van path is the second gap. In step two, `DriverCertTwoFragment` stores phone and car number and then moves to step three. The model's `vehicleType` is probably only filled when a ride-hailing platform is picked in step three. For taxi and van, with no platform to choose, it likely stays empty, so the submitted application and the status screen have no type. The fix I'd make belongs in step two: for any category other than "express", copy `vehicleCategory` into `vehicleType`. I don't want step three to special-case each category. Express keeps choosing its platform in step three, so its behaviour doesn't change.

The test for the van case switches users. It writes the seed's second user's `TOKEN`, `LOGIN_NAME` and `ACCOUNT_ID` into preferences and opens 我的 until it shows "小李". It then taps the icon and chooses `ll_cert_van`. Step two should prefill the phone and show "面包车" as the car type. After a car number is entered, step three must really show the front box, back box, valid-until date and next button. I check each view's height is positive, since these could exist but be collapsed by the layout. Uploading only the front and pressing next must give the toast "请上传行驶证背面照片". After the back is also uploaded, next should reach the status screen with "认证类型：面包车". The server should then hold a "Handling" application with category "van".

Opening 我的 from home and picking a gallery picture now happen more than once. I'll pull each into a small private helper in the test class. The existing express flow uses the same picture helper for `iv_zhuanche`, so its behaviour stays the same.

Some edge cases need care. The icon's drawable arrives asynchronously, so each icon check should settle on a non-null drawable before asserting on it or tapping. Switching users through preferences depends on 我的 reading them again when it is created. That is why the helper waits for the expected nickname rather than just any text. I also still need to confirm the seed data has the second user with that phone number and no application yet.